In the QR code scanner screen, pressing the volume keys toggles the camera torch instead of changing the volume. Users don't expect this, and it gets in the way when they just want to adjust sound while the scanner is open. The volume keys should behave normally on this screen.

Right now QRCodeScannerActivity keeps the DecoratedBarcodeView in a field only so that onKeyDown can hand key events to barcodeScannerView.onKeyDown first, falling back to super.onKeyDown only when the view doesn't consume the event. The comment says it plainly: volume keys switch the torch. That forwarding is the whole cause. If I drop the onKeyDown override, key events go straight to AppCompatActivity and volume works as usual. I prefer that over filtering for specific key codes inside the override, because nothing else in the activity relies on the view seeing key events. With the override gone, the field has no use beyond onCreate, so it becomes a local variable there, and the KeyEvent import goes away. The CaptureManager setup and the permission callbacks stay as they are.

I still need to check whether the layout or any other screen depends on the volume-key torch, for example a hint text or a torch button that points users to the volume keys. A manual check should confirm that volume keys change the volume while scanning and that scanning and the back button still work.